A partial application built through reflection loses its named arguments. Reflecting `classPos(_, [], sourceGrammar="g")` and reifying it back as a one-argument function yielding a `ConstraintPosition` should work. Calling that function should produce a node whose `sourceGrammar` annotation is "g".

In `PapplyAST` the named arguments are ignored when some positional slots stay open, because only `invokePartial` is called. I'll first apply every named argument with `invokeNamedPartial`, filling all named slots, and then apply the positional ones. That produces a partial over another partial. But the type reported by the partial factory's `getType` is built only from `open.length`: a `FunctionTypeRep` with one fresh `VarTypeRep` per open slot, then `resultType(f.getType())`. Any parameters carried by the inner factory's own function type are lost, so the reported type is probably wrong and reify would likely reject it.

I'll take the spine of `f.getType()`. If its head is a `FunctionTypeRep`, I read its arity and add it to the open count. The open slots keep their fresh variables, and the concrete parameter types from the spine follow them. When the head isn't a function type, `own` is 0 and the result matches today's. A test should reify the `classPos` partial at `FunctionTypeRep(1)` String to `ConstraintPosition`, invoke it with "C", and check that `sourceGrammar` is "g".